In FirstLetterComparator, the field is named ChildListCallback, which is the same as its type. The comparison parameters are named serviceNumberData1 and serviceNumberData2, although they hold ContactData. Both make the class harder to read and the field easy to mistake for a type. Give them clear, conventional names without changing behaviour.

The comparator keeps a final field typed ChildListCallback that is also named ChildListCallback. The constructor assigns it from a parameter named childListCallback. Anywhere the field is used, it reads like a static reference to the type, which invites confusion. compareByFirstLetter takes two ContactData values but names them serviceNumberData1 and serviceNumberData2. That is misleading, and it is unclear why they got those names. I'll rename the field to callback, have the constructor take callback and assign it through this.callback, and name the parameters contact1 and contact2. I'm using the same pattern as the sibling listener and callback classes, which are getting their activity fields renamed the same way.

The comparison logic stays the same. It still calls getFirstLetter on each contact and compareTo on the results, so a null letter still throws, as the class comment says. The field is package-visible, so the rest of the class and any same-package code that reads ChildListCallback on this object still need a look and must switch to callback. A test only needs to confirm that ordering by first letter is unchanged.